The post toggle handler changes fields on the main activity whose names do not describe their purpose. `isFormVisible` holds whether type‑9 markers are shown, and `sensorContextAcc` holds the marker type that gets excluded. These names mislead anyone reading or changing the marker filter. The fields and the click-sound call should have names that say what they do, with no change in behaviour.

When the post toggle is clicked, it plays the click sound through `playClick`. It then checks `isFormVisible`. If the flag is false, it sets it to true, sets `sensorContextAcc` to 9, shows the checked icon, checks the box and writes `stac_post` as true. If the flag is true, it does the reverse, setting the field to 0 and the preference to false. So the boolean really means "show marker type 9", and the int is the type to exclude, either 9 or 0. Neither name says that. The sibling toggles (`isBrand`, `typeFace`, `isNetWork`) have the same problem.

I am renaming the fields in Main_Activity to `showMarkerType9` and `excludedType1`, and `playClick` to `playClickSound`, so they match the other toggles, which become `showMarkerType40` with `excludedType3`, and so on. The branch logic, resource ids, values and preference key stay exactly as they are. Every other reader of these fields in the activity has to be renamed in the same step, or the build breaks. A test should check that two clicks restore the original flag, the excluded value, and the `stac_post` setting.